The results screen still refers to its layout, views, drawable and colours by raw integer resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong thing, or crash, as soon as resources are added or reordered and the generated IDs shift. The fragment should refer to every resource by its name, the same way some other screens already do. That keeps it correct across resource changes and makes it clear which layout, views, icon and swipe-refresh colours it actually uses. Behaviour on screen should stay exactly as it is today.

In onCreateView, ResultsFragment inflates its layout and looks up the swipe-refresh layout, the empty-state group, the summary text, the page title, the empty icon, title and message, and the list. It sets an icon drawable and two swipe-refresh colours. Every one of these uses a literal integer such as 2131427376 or 2131231159. Those values are only valid for one particular build of the generated R class, so any resource edit can make them stale. Other screens are being moved the same way. ExamListFragment, for instance, already uses R.id.empty_title, R.id.page_title and R.id.empty_message.

The fix is to import com.qualenex.student.R and swap each literal for its named constant. The mapping comes from matching IDs the other screens now use. R.id.list is shared with ResultDetailActivity, R.color.md_theme_primary with the exam palette, and the empty_group, empty_title and empty_message IDs with ExamListFragment. The rest come from resource lookup: R.layout.fragment_results, R.id.refresh, R.id.summary_text, R.id.empty_icon, R.drawable.ic_leaderboard and R.color.md_theme_secondary. I'm keeping the textual content unchanged, so "Your results", "No results yet" and the finish-an-exam message stay the same. The adapter, the ExamResultsCallbacks wiring and the child-scroll-up callback stay untouched too. I'm not adding helpers or moving strings into resources, because the goal is behaviour-preserving naming only.

The main risk is a wrong mapping. For example, swapping empty_title and empty_message, or primary and secondary, would compile fine but show the wrong text or colour. So I need to confirm each name against the current integer in the generated R for this build. I also need to check that fragment_results actually contains every ID referenced. A test should inflate the fragment and assert that each view is non-null. It should check that the title and empty-state texts match and that the empty icon uses the leaderboard drawable. Ideally it also checks that the swipe-refresh colours resolve to md_theme_primary and md_theme_secondary.